SharedViewModel uses placeholder names such as flagThree, flagOne, locationTask, rating and itemsA/B/C. From these names you cannot tell what each field means. The dialog that waits for a finished registration should read clearly when it listens for that event, so the code is easier to maintain.

DialogRegCustomer observes viewModel.flagThree and dismisses itself when it emits true. The name says nothing about why. The dialog's own comments lean on it too: the not-cancelable note says the dialog can only be left by Next, create account, or flagThree. I am renaming that event to registered in SharedViewModel. At the same time I am giving meaningful names to the other vague members there, such as signInTask, sheetOffset, circleMembers, nearbySharingOff and deleteCircle. Here I only have to switch the observer to registered and update both comments so they use the new name.

This is a pure rename. The observer still dismisses only when the value is true, and isCancelable stays false. Whatever code posts true to this event elsewhere probably still needs updating, so I will search for every use of flagThree. A test should confirm that emitting true on registered dismisses the dialog and that false leaves it open.